Message files saved with Windows line endings get parsed wrong. Every "\r\n" acts as two line ends, so a value continued with a trailing backslash loses its next line. Such files should parse exactly like "\n" files. The stream opened to load a locale's messages should also be closed once parsing finishes.

The line reader in MessageBundle treats either '\r' or '\n' as the end of a line, and its own comment admits that "\r\n" yields an extra empty line. For plain key=value entries that is probably harmless. But when a value ends with a backslash to continue onto the next line, the continuation picks up the empty line between '\r' and '\n' instead of the real next line. So "A=one \ , CRLF, two" cannot come out as "one two". I will drop '\r' entirely and let only '\n' end a line. That handles CRLF and LF files the same way. A bare-'\r' file would then read as a single line, which I accept.

Separately, the stream opened for the locale is never closed after parse. I will wrap the parse call in try/finally so the stream is closed even if parsing throws. A test should feed a CRLF input with a continued value followed by a second key. It should check that A becomes "one two", that B becomes "three", and that the table holds exactly two entries.